MediaTrack.hashCode throws a NullPointerException when a track has a null trackGroup, even though equals already handles a null trackGroup. Such tracks therefore can't be used as keys in hash-based collections or hashed at all. hashCode should accept a null trackGroup and stay consistent with equals.

Right now hashCode calls this.trackGroup.hashCode() directly as part of the first accumulated value. It mixes that with the id, title, language, isSelected, groupIndex and trackIndex. Any MediaTrack built with a null trackGroup blows up the moment it goes into a HashSet or HashMap. The existing comment already notes the mismatch with equals, which tolerates null. The codecs field nearby already shows the right pattern: a null value contributes 0. I'll handle trackGroup the same way with an inline null check. I'm not making the field non-null, because equals already accepts null, so null is evidently a legitimate state. I'll also update the comment to describe the new behaviour.

Non-null tracks keep exactly the same hash, since only the null branch changes. The rest of the formula, including the A0.z_2.k and P0.p_2.x helpers, stays as it is. A test should check three things. First, hashCode doesn't throw for a null trackGroup. Second, two equal tracks that both have a null trackGroup produce the same hash. Third, a track with a non-null trackGroup hashes as it did before.